The local variable that holds the item name typed by the player has a misleading name. In Level2 it is called `loadItem`, which reads like an action or a loaded object, not a plain name string. Level1's `pickup` uses an even vaguer `temp`. Anyone reading the drop and use-item code has to work out what the variable holds. I want these variables named for what they hold, the same way in every level and in the cat-feeding code. Game behaviour should stay exactly as it is.

Level2 reads a string from the player with `parser.getItem()` in several places. Two are the "drop" branches, which pass the string to `player.dropInventory`. Three are item-use prompts inside combat loops, which pass it to `player.getInventoryItem`. In every case the string is stored in a local called `loadItem`. Nothing loads anything: the value is just the item's name, and it is used straight away for a lookup or a drop. The name suggests an `Items` object or a loading step, which is confusing right next to the `Items item` that the lookup actually returns.

I'm renaming each of these locals to `itemName`. That says what the value is and sits clearly apart from `item`. I considered inlining the `parser.getItem()` call into the lookup. But the existing comments describe reading the input as its own step, and a named local keeps that step readable, so a rename fits better. The same misnaming appears in Level3, in Level1's combat loops and its `pickup` method (where it is `temp`), and in `Cat.feed`. I'll rename those in the same pass so one term is used throughout. Every rename is inside a single method, so there is no risk of shadowing or collision. I should still check that no existing `itemName` is already in scope in those methods.

Behaviour must not change. The prompts, the `dropped` checks, the `item==null` branches and their messages all stay as they are. A test that drops a held item and an unknown item, and uses a held item and an unknown name in a fight, should give the same output before and after. The main check is simply that everything still compiles.